The minor-protection countdown's start method takes a parameter named `lostTime`, but its doc comment says it is the available time. The name suggests time already used up, which invites misreading in a file that also compares against a saved remaining value. The parameter, its Javadoc tag and the in-method comments should use a name meaning time left. Behaviour must not change.

In `start`, the first argument is the server-supplied time the user may still play. A value of 0 returns at once, since the comment says `SdkController.handleInfant` already forces an exit for that case. Otherwise the code reads the saved remaining seconds from `spUtils` (default 1000000), keeps the smaller of that and the argument, logs it and builds a `CountdownTimer` from it times 1000. Everything here treats the value as remaining time, so `lostTime` reads as the opposite of what it holds. The clearest fix is to rename the parameter to `leftTime`. A new local or an added comment would leave the misleading name in the signature.

The rename covers the `@param` tag, the zero check, the min reassignment, the log line, the timer construction and the overflow comment that names the variable. Java passes arguments by position, so callers need no change, though a search for other `lostTime` mentions is worth doing. Log text and arithmetic stay the same. A test should show the behaviour is unchanged: 0 starts no timer, and when both values are present the countdown uses the smaller of the saved and server values.